In the table, a swimlane border drawn on one cell also shows up on later cells that should have no border. The renderer is shared by every cell, so a border left from an earlier cell carries over. Each cell should show only the border that belongs to it.

TextTableRenderer is a single JTextPane reused for every cell. The class comment already says each call must reset background, text, font and tooltip. It also admits that a border set for one cell stays on later cells unless another branch replaces it. In getTableCellRendererComponent, a swimlane border is applied only when the component reports a color for the column and row. When it reports none, nothing clears the border, so the previous cell's border leaks through. Fonts are already handled by capturing defaultFont at construction and restoring it.

I'll do the same for the border. I capture the pane's initial border in a final field and set it back at the start of every call, right after cP is looked up and before the border branches run. Restoring the default, rather than setting null, keeps the pane's normal look for cells that get no swimlane border. Any branch that sets a border still overrides it. I'll update the class comment to list the border among the things reset on each call.

A test should render a swimlane cell and then a plain cell. It should check that the plain cell ends up with the default border.